The weekly cleanup of old data never runs on a fresh install. When no cleanup time has been recorded yet, every sync treats "now" as the last cleanup, so the elapsed time is always zero and the cleanup is skipped forever. The first cleanup should come a week after the first sync.

Right now `last_deleted` is read with the current time as its default. The elapsed days then come out as 0, so the `days > 7` branch never fires. That branch is also the only place the key gets written. On an install that has never stored `last_deleted`, the stamp never appears, and old data piles up indefinitely. The old comment described the skip as if it were harmless, but it sticks for good.

The fix is to persist the defaulted value when `appPrefs` doesn't contain the key. I'll use the existing editor so it goes out with the same `editor.apply()` at the end, together with the other keys. That makes the first sync start the clock. After that, the stamp still only moves after a cleanup, so the interval keeps counting from the last cleanup rather than the last sync. I'm writing only when the key is absent, not on every sync, so existing stamps aren't reset. The comments need updating to match.

The sync test should stop pre-seeding `last_deleted`. It should then assert that after a first sync the recent post is kept and `last_deleted` is stamped with roughly the current time. The existing follow-up with an 8-day-old stamp still covers the case where cleanup actually runs.